In HomeSearchRelationAdapter, the local holder variable in onBindContenViewHolder is named cHolde, which looks like a typo for cHolder. The sibling search history adapter has the same misspelling. I want both adapters to use the correctly spelled name so the code reads cleanly and stays consistent. Binding behavior, text, and coloring must not change.

In onBindContenViewHolder, the holder is cast to ContentViewHolder and stored in a local called cHolde. Every access to the row's tvContent goes through that name: the color reset to #4E4B65 at the start of each bind, the setText with the highlighted Spannable, and the setText plus color reset in the else branch. The name is misspelled and nothing else. It is a plain local, so renaming it to cHolder touches only this method. No field, signature, or caller depends on it.

The same typo exists in HomeSearchHistoryAdapter's onBindContenViewHolder, so I fix it there too and keep the two adapters matching. The method name onBindContenViewHolder has its own odd spelling, but it probably comes from BaseAdapter and has overrides elsewhere. Renaming it would spread across files, so I leave it alone. I need to rename every use in both branches of the conditional inside the null-keyword check, or the code won't compile. No behavior changes, so the compiler is the real check. Any existing tests that cover span highlighting and the reset of the base color on recycled rows should still pass unchanged.